The map-screen helpers for Robolectric tests (firing page-finished and map-ready on the WebView, reading the last script run, and confirming a pin through the bridge) live as private methods inside RecordObservationTest. A new end-to-end test in LoginActivityTest, which goes from a real login through Home's plus button to a saved observation, needs the same map steps. Copying them would let the two drift apart. The map steps should be usable from any test, alongside the other shared screen steps.

Today RecordObservationTest holds three private static helpers. mapReady calls onPageFinished on the shadow WebViewClient for map_view.html, takes the "DRAREREN" JavaScript interface as a JsViewInterface, calls callMapReady, idles and returns the bridge. lastScript returns the WebView's last loaded URL. confirmPin clicks map_button_next, asserts that the last script asks for DRAREREN.returnPosition(res), feeds returnPosition a JSON position built from the given lon and lat, and idles. Nothing in them belongs to this test class. They only need a MapActivity and the bridge.

ScreenSteps already gathers the shared steps, such as idle, next, later, type, waitFor and sql. I move the three helpers there unchanged as public statics. ScreenSteps then imports JsViewInterface and R. It probably already has assertTrue and shadowOf from its other helpers, but I need to check that. I could make a base test class or keep a second copy in LoginActivityTest. Static steps match how the tests already share code, and one copy keeps the fake returnPosition JSON, with its zoom, screen_lat, screen_lon and tile_on_pin fields, in a single place. RecordObservationTest drops its private versions and statically imports confirmPin, lastScript and mapReady.

The new login test also needs the stub server address to survive the preference clear that follows a refused login. That part is in the sync classes, not here. This file only relocates code, so its existing tests should behave exactly as before. The new test in LoginActivityTest checks that the shared helpers work from another package.